The graphics and chip-distribution code refers to the same K-line collection in GKlinesData under different names. The chou-ma and jetton algorithms use `klineList` with a `getItem` accessor, while the closing-price line canvas uses `kLines`. The inconsistency makes the code harder to read and search. It also makes it easy to reach for the wrong member when writing new chart or algorithm code. I want every caller to access the bars through one consistently named member with a plain indexed accessor. The chip-distribution results must stay exactly as they are today.

In BaseChouMaAlgorithm, every access to bar data goes through `data.klineList.getItem(i)` and `data.klineList.getLowerBound()`. The price-range scan walks backward from `index` for at most `lookBackCount` items and stops before the lower bound, skipping null items. The main distribution pass fills `contributionWeight` in order of increasing offset, because the day algorithm builds `scale[offset]` from `scale[offset - 1]`. It then accumulates contributions over the same backward window, bounded by `backWardCount` and the lower bound. `findPriceIndexRange` and the final `setData` call also read single bars by index. None of this logic needs to change. The problem is purely naming: the collection is `klineList` here, `kLines` in ShoupanLineGraphCanvas, and the accessor is `getItem` instead of a conventional `get`.

I'm settling on `klines` as the member name and `get` as the accessor, and updating every caller in one go. I could keep `klineList`/`getItem` as deprecated aliases to limit churn. But that leaves two spellings alive, which is exactly the confusion I'm trying to remove, and these call sites are all internal. So I'm doing a straight rename: BaseChouMaAlgorithm, DayKLineChouMaAlgrithm (the turnover-sum loop and the decay in `calcWeight`), MinuteKLineChouMaAlgorithm, YearKLineJettonAlgorithm, and the canvas. While touching the canvas I'm also correcting its package casing to `commonobj`. I'm switching its colour references to the `frameLine*` fields as well, which probably means other files in the same package and ColorFontStyle need matching edits.

The rename must not change semantics. Every loop condition keeps `i > ...getLowerBound()` strictly, and the backward bounds stay `index - lookBackCount` and `index - backWardCount`. The null-item skips remain in place. I still need to confirm that the new `get` behaves identically to `getItem` for indices at or near the lower bound and for missing entries, including returning null where the loops expect it. Otherwise, the direct dereferences, such as `get(index).turnoverRate` and `get(i + 1)` in the day decay, would behave differently.

A test should build a fixed GKlinesData with known turnover and prices, including a null bar and a short history that hits the lower bound. It should then assert that the day, minute and year results are unchanged: price high and low, close price, and the contribution array.